The signing test program overwrites the source PDF even when signing produces no result. When sign returns no array, the original document is clobbered, since the output file is opened before anything is written. Input and output streams are also not closed if an exception occurs. The original file should stay intact when there is nothing to write, and the streams should always be released.

Right now PruebaFirma opens the PDF as an InputStream, calls CertificateUtils.sign, and only then closes the stream. If sign throws, close is skipped and the file handle leaks. Next, it prints the array length, treating null as 0, so null is plainly an expected outcome. It then unconditionally opens a FileOutputStream on the same path. Opening that stream truncates the file, and os.write(null) would then throw. The net effect is that the original document is probably left empty whenever signing yields nothing. A failing write also leaves the output stream unclosed.

I wrap the sign call in try/finally so the input is closed either way. I guard the whole write block with array != null, so the FileOutputStream is never created in that case and the file is untouched. I put the write and flush inside try/finally to close the output stream. I stay with plain try/finally rather than try-with-resources, since I haven't checked the project's Java level. A test should check two things: a null result from sign leaves the file's bytes unchanged, and a thrown sign still releases the input file.